When a sound is playing and another request arrives with an equal or more important priority (a lower number), the playing sound stops but the new one never starts, so the game goes silent. A freshly started sound is also never recorded as the current one, so later requests are judged against stale state. A winning request should replace the playing sound; a less important one should be dropped.

In play2, when the current sound at pendingId is not playing (state other than 400), the requested player is started, but pendingId and priority are left untouched. The next request is therefore compared against an old id and priority, not against the sound actually playing. When the current sound is playing and the new priority is not numerically greater, the else branch stops players[pendingId] and returns without starting the new sound. So the "winner" produces silence. I will make both start paths record the new id and priority, and make the winner branch start the requested player after stopping the old one. Requests for the id that is already current still return without restarting it. Because the check is priority < SoundPriority, a request with equal priority also replaces the current sound.

The existing test relied on this broken behaviour. It set pendingId by hand and expected the requester to stay PREFETCHED. I am rewriting it to check three things. A request with a larger number (2 vs 3) leaves the playing sound alone. A priority-0 request takes over and stops the old player. While paused, nothing starts. I will avoid id 4, which the harness probably maps to the intro when no audio line is present.